In SDCardUtils, the file-writing methods flush and then close the writer in their finally blocks. If the flush throws, close is never reached and the writer leaks its file handle. The writer should always be closed, whether or not flushing succeeds.

Both write paths in SDCardUtils have the same finally block: if fWriter is non-null, they call fWriter.flush() and then fWriter.close() inside a try that rethrows any IOException. Because the two calls sit one after the other, an IOException from flush skips close. The stream stays open, and on a device that can mean a lingering descriptor or a locked file on the card. I nest the calls: flush goes in an inner try with close in its finally. The outer catch still rethrows, so callers see the same exception types as before.

If both flush and close throw, close's exception replaces flush's. That fits the existing comment that an exception here replaces one already in flight, and I extend that comment in the first method. A test should make flush throw and check that close is still called and an IOException still reaches the caller.